A flex list column always shows 40 items once its properties are loaded, even when those properties carry their own FlexMaxShow value. The configured maximum shown count should be kept, with 40 used only when none is given, so saved column settings take effect.

Right now FlexListColumnAp.setProperties calls super.setProperties(props) and then unconditionally calls setFlexMaxShow(40). Any FlexMaxShow value that the inherited load picked up from props is therefore overwritten. The field's own comment even admits this: it starts at 20 but always ends up as 40. I could make the inherited load run after the override or drop the override entirely, but that would change the default from 40 to whatever the inherited path yields (possibly 20). So I keep the 40 fallback and just look up "FlexMaxShow" in props myself. It may come back as an Integer or a String, so I parse its toString() rather than casting.

A null entry falls back to 40. A non-numeric value would throw, which I accept for now. I'll update the field comment to match. The test builds a FlexListColumnAp, sets properties to a single FlexMaxShow of 10, and checks that the runtime FlexListColumn from buildRuntimeControl reports 10. That pins down that the carried value survives into the runtime control.